Several screens open web pages (push-notification links, wallet, leaderboard, entertainment) and each one appends the app's common request parameters to the page URL with its own copy of the same hand-written loop. The copies are easy to let drift apart, and any fix to how the URL is built would have to be made in every place. I want one shared way to turn a page URL into the URL with common parameters attached, used everywhere a web page is opened. The URLs the pages receive should stay as they are today.

Right now, in both push branches here, the code builds a fresh RequestParams, fills it through UrlHttpUtils.setFormatParams, and then writes the URL into a StringBuffer. It appends "?" only when the URL has no '?', then one "&name=value" for each query-string parameter, with the value run through URLEncoder in UTF-8. For a URL without a query, that gives the slightly odd "url?&a=1&b=2" form. MainActivity2, MyFragment, LeftMenuFragment and MenuActivity repeat the same block with only the URL and title changed.

I'll move this into one static method on UrlHttpUtils, since that class already owns setFormatParams and so already knows what the common parameters are. Each call site then shrinks to a single call passed into WebViewActivity.startThisActivity. This is better than a local helper in each class, which would keep the copies. It is also better than moving the logic into WebViewActivity: that would append parameters to every URL it opens, and it gets called elsewhere with URLs that probably shouldn't carry them. The helper should produce exactly the current string, including the "?&" shape and the UTF-8 encoding, so server pages that parse these URLs see no change. I'll keep the surrounding try/catch at each call site, because encoding can still throw. Once the loops are gone, the RequestParams, NameValuePair and URLEncoder imports are no longer needed in these files.

Edge cases to keep as they are today: a URL that already contains '?' gets "&..." appended directly, and one that ends in '?' or '&' is not cleaned up. A fragment ('#') would end up before the parameters, the same as now. A test should pin the output for a URL with no query and one with an existing query, check that values with spaces and non-ASCII characters are encoded, and compare the helper's result with the old loop for the same parameters.